The screen top bar and back navigation icon are imported from several different per-module packages, and each is a lowercase composable that breaks Compose naming conventions. Screens should all use one shared, properly named top bar and back icon so the app header stays consistent and easier to maintain.

The wallpaper refresh screen currently builds its header from `screenTopBar` and `backNavigationIcon`, imported from `tables`. Other screens pull what look like the same helpers from `app.ui.tables`, `components` or `app.view.components`. So the same UI piece is reached through several packages, and its names break the PascalCase convention for Composables. I want every screen to depend on one shared component package, `com.velmerel.view.components`, where these are exposed as `ScreenTopBar` and `BackNavigationIcon`.

I could leave lowercase aliases in place, but that keeps the duplication. Switching each call site to the shared component is cleaner. In this file only the two imports and the two call sites in `WallpaperRefreshTopBar` and `WallpaperRefreshBackButton` change. The title, the navigation-icon lambda, and the analytics call before `onNavigationClick` stay as they are. I still need to check that the shared versions accept the parameter names each screen uses: `onClick` here, `onBackClick` in another screen, plus trailing-lambda and positional forms elsewhere. The old definitions probably go once no callers remain. A test or screenshot should confirm that the title still renders and that back clicks still fire the analytics event and the callback.